When a login request fails, the onError handler in the login presenter does not record the failure as an error in the log, and neither does its fallback when mapping or showing the message itself fails. Both failures should be logged at error level so they show up when diagnosing problems.

Right now the onError callback in LoginPresenterImpl, and its catch for anything thrown while mapping or showing the message, pass their text to AppLogger.formatWithCaller. Judging by its name, that helper probably decorates a string with caller details rather than writing an error entry, so these failures likely never reach the log as errors. I still need to check how AppLogger implements it. The fix is to call AppLogger.error with the same text, "onError:" plus the message and "TrainSubscriber ===> onError Exception:" plus the message. I'll do the same in TrainOrderPresenterImpl, TrainQueryPresenterImpl and TrainListPresenter so every presenter's error path behaves alike.

The rest of the handler stays as it is: the type mapping, the -1 code passed to view.showMessage, and the rule that onError never rethrows. A null getMessage() only adds "null" to the text, which is harmless. A test should check that a failing request produces an error-level log entry and still shows the mapped message with -1. It should also check that if showMessage throws, the exception is logged through AppLogger.error and not propagated.